When a product's portion drops in the item list and more than one order row exists, its order row should be removed. Instead it is also saved in the background, so it can end up back in the database or hold stale data. Only the deletion should take effect.

In this handler I update the portion, set it on `product`, and start `SaveOrderTask` with the product right away. Only after that do I check `rows > 1` and call `database.productOrderDao().delete(...)`. The save runs asynchronously, so it races with the synchronous delete. If it finishes after the delete, it probably writes the row back, and the product I meant to drop stays in the order. Saving and then deleting the same row in one step makes no sense anyway.

The fix is to make the two paths exclusive. When more than one row exists, I only delete. Otherwise, which is the case the comment describes, where the last row is kept with portion 0, I run `SaveOrderTask` so the new portion is stored. I prefer this to waiting on the task before deleting, because the delete never needs the saved state. The earlier `setText` and `setPortion` calls stay as they are. Tests should check two cases. With two rows, taking a product's portion down removes its row and it does not come back. With a single row, the row is kept and saved with the updated portion.